The shared helpers this screen calls have been renamed in the common code, and this work-type screen still calls them by their old names, so it no longer builds against the helpers as they are now. It needs to use the current names: the toast helper, the notice file-source id constant used for the image batch upload, and the camera permission check. What the screen does must stay exactly as it is: the same messages, the same validation order and the same upload and camera flow.

The screen calls ToastUtil.showToast in four places. The save handler uses it for the empty-name and missing-icon messages, and the move handlers use it at the first and last positions. It also passes AppConstants.fileSourceIdNotice to EstateApi.submitBatchByEstate, and it opens the camera only when AppPermissionChecker.checkCameraPermission() returns true. These are the old names. The screens changed alongside this one already call ToastUtil.show, and they move other constants to new spellings, for example estate_id becomes estateId. So the common helpers have moved and this screen has to follow.

I'm only renaming calls. I won't add compatibility aliases in the helpers, because the other screens are migrating in the same pass and two names for one helper would just linger. The messages stay as they are: "请输入名称", "请选择图标", "已是第一个" and "已是最后一个". The branching in the save handler keeps its order: the name check first, then the iconUrl/bottomUrl check, then create or update by editMode. The move bounds stay the same too: position-1 == -1 at the top and position+1 == listAdapter.data.size at the bottom. On the camera path, the popup is still dismissed before the check, so a failed check still just closes the popup.

Two things are unclear and need a look. The constant's new name, file_source_id_notice, goes against the camelCase direction of the other renames, so I should confirm it is really declared that way in AppConstants. The permission helper's new name, check(), carries no hint of what it checks, so I need to confirm it is the same camera check with the same result meaning. A build of the module is the main test. After that, a manual pass should cover each toast, both move bounds, the image upload and opening the camera.